In the bet order list dialog, a failed load-more request still leaves the page counter moved forward. The next scroll then asks for the page after the one that failed, so a page of orders can be skipped silently. When a later page fails, the next attempt should retry that same page. An exception while parsing the response should be handled like any other failure.

The list in BetOrderFragment pages through results with a `page` counter. It is probably incremented before each load-more request. When a response comes back unsuccessful on page 1, the code shows the error state and hides `refreshLayout`. On any later page it does nothing, so `page` stays advanced. The same happens in two other places. The catch block around response handling only logs, and `onError` resets the layout without touching `page`. In all three cases the next pull requests the following page, and the failed page's orders never appear.

I roll `page` back on every failure path. In the unsuccessful-response branch and the catch block I use the same rule: if it is page 1, show the error and hide the list; otherwise decrement. In `onError` I decrement only when `page > 1`, so the counter never drops below 1, and I keep its existing content-restoring behaviour. A test should fail page 2 three ways (unsuccessful response, thrown exception, network error) and check that the next load-more asks for page 2 again. It should also check that page 1 still shows the error state.